The preference adapter and several other reader views reference resources through separate per-type classes such as R$drawable, R$color and R$dimen, each imported on its own from com.example.novelaarmerge. This is not how Android resource references are normally written, and it fails wherever the generated R class is the only thing available. Resource references across these files should use the standard nested R form.

In PreferenceAdapter, the loop that assigns backgrounds picks a resource from R$drawable or R$color depending on where the item sits in a PreferenceCategory. A single item gets the single background, the first gets the top one, the last gets bdreader_preference_item_bottom from the color type, and any other item gets the middle drawable. Items outside a category get the single drawable and a top margin from R$dimen.bdreader_dimens_10dp. The only problem is how these references are written. Each R$xxx is imported as if it were a top-level class. The build generates these as nested classes of R, so source should reach them as R.drawable, R.color and R.dimen under one import of com.example.novelaarmerge.R.

The fix is mechanical. I replace the three imports with a single R import and rewrite every reference. I leave the branch logic alone, including the bottom case that pulls from the color type and not from drawable. That choice may deserve its own look, but it is outside this change. The same rewrite is needed in the other views and adapters that use R$id, R$layout, R$anim and R$string. A clean compile is the main check. A simple test could confirm that a one-item category and a three-item category still get the same background IDs for each position as before.